When the configured marcaSAT is anything other than "URANO" or "TELLEVIA" (an empty value, for instance), device identification refuses the call with a -99 parameter error. That error then surfaces from SAT calls and from NFC-e calls such as rStatusWS_NFCe when HabilitarSAT is on. An unrecognized brand should no longer cause this error, and any device already selected should be kept.

Right now fnIdentificarSAT reads CONFIGURACAO\marcaSAT through pesquisarValor. It sets objSat to a new Urano or Tellevia when the value matches, and otherwise throws a TelleviaException with code -99 and the "Parametros invalidos ou ponteiro nulo de parametro [ marcaSAT ]" message. So a blank brand turns every path that runs identification into -99, including NFC-e status checks. I drop the else branch instead of defaulting to one brand. Picking Urano or Tellevia for an unknown value would quietly talk to the wrong device. Leaving objSat untouched keeps a previously matched device. If no brand was ever matched, it stays null, and I note that in the Javadoc.

The null case matters. Callers that use getObjSat after identification probably dereference it, so I still need to check how they behave when it is null. The call to nomeMarca.equals also assumes pesquisarValor never returns null, and that needs a look too. The SatTest case marcaSatDesconhecidaDevolveErroDeParametro asserts -99 for an empty brand, so it has to go. A useful test would set a valid brand, then a blank one, and check that the earlier device is still used.